The adapter and scroll logic in OralUnitListFragment and CoursePagerOralFragment are private. Helpers in the same module reach them only through indirect accessor calls such as unitAdapterOf, getUnitAdapter and scrollToUnitIndexOf. Those helpers should be able to refresh the unit list and scroll to a unit directly, without going through these accessors.

Today unitAdapter and scrollToUnitIndex in OralUnitListFragment are private. So are unitAdapter and scrollToUnit in CoursePagerOralFragment. The helpers that rebind all rows and the delayed scroll-to-top lambda get at them through indirection: CoursePagerOralFragment.unitAdapterOf, getUnitAdapter and scrollToUnitIndexOf. That layer adds nothing. It only exists to get around private visibility, and it hides what the callers actually touch.

I'll make these members internal instead of public. That keeps them inside the module while letting the helper files call fragment.unitAdapter.notifyDataSetChanged() and it.scrollToUnitIndex(index) directly. Those call sites have to change with this. The old accessor functions probably become dead, and I still need to check whether anything else uses them before removing them. Behaviour stays the same: the adapter is still created lazily through createAdapter, and scrollToUnitIndex still calls scrollHelper.scrollToPosition(position, false). A test should confirm that the refresh helper rebinds every row and that the delayed scroll lands on the requested index.